Test fixture usernames across the security, real-name verification and VIP "Mine" tests use cryptic numbered handles such as "sec6_user", "rn1_clear" and "vip6_devices". Nobody can tell what each account is for without digging through the test. These should be descriptive names that say which scenario the account belongs to, so the suites read clearly and are easier to maintain. Test behaviour should not change.

In the login security provider test, the account "sec6_user" is signed in through SecurityTestSupport.signIn. It is also the account given to SecurityEndpoints.signInOnDevice and SecurityEndpoints.verifyRealName. The prefix-and-number pattern tells a reader nothing about the scenario, and it looks like a sequence someone has to keep unique by hand. I'll rename it to "security_provider_user". I'll rename the sibling fixtures in the same way: "rn1_user" becomes "real_name_proven_user", "rn2_user" becomes "real_name_removed_user", and "vip6_devices" becomes "mine_devices_owner".

This only works if every reference inside a test changes together. The endpoints and Accounts.find look accounts up by username, so missing one spot would silently target a different, nonexistent account. Phone numbers stay as they are, which probably keeps the accounts distinct on that axis. I still need to check whether any other test or fixture hard-codes the old names. The new names must stay unique across suites. No new assertions are needed. The existing device-list, identityInfo and certificateStatus checks should pass unchanged, and that shows the rename is complete.